LearnMoreActivity and several sibling activities are hard to read because of poor naming. There is a Hungarian-style field, mInterstitialAd. There are throwaway locals like lang2, and a bare magic number, 1, is passed as the LinearLayoutManager orientation. Rename these so the code says what it means and matches the naming used in the related activities. Behaviour must not change: the back-press ad path, the locale chosen in attachBaseContext, and the vertical list layout should all work exactly as they do now.

Today LearnMoreActivity keeps its interstitial in a field named mInterstitialAd. onBackPressed checks it for null, sets doFinish, and calls c(this) on it, or falls back to super.onBackPressed. attachBaseContext reads ST_LANGUAGE and falls back to Locale.getDefault().getLanguage() when the value is empty or shorter than 2 characters. Otherwise it takes the first two characters and stores them in a local called lang2. onCreate builds the RecyclerView's LinearLayoutManager with the literal 1, which is VERTICAL but reads as an unexplained number.

Nothing here is broken. The cost is readability. I rename the field to interstitialAd and lang2 to language, and replace 1 with LinearLayoutManager.VERTICAL. The constant resolves to the same value, so the layout is unchanged. I'm choosing names over adding comments because the sibling activities (LogMealActivity, MyFoodActivity, FoodActivity) get the same treatment with identical wording. That keeps attachBaseContext and the layout-manager calls consistent across screens.

interstitialAd is public, so other code may reference mInterstitialAd, probably where the ad is loaded and assigned. Every such use needs a look and the same rename, or the build fails. The onResume path described in the field comment around doFinish also needs checking. The language fallback condition stays byte-for-byte the same. A regression check should confirm three things: back press with and without a loaded ad behaves as before, a one-character ST_LANGUAGE still falls back to the device language, and the list still scrolls vertically.